The switch-funds focus handler is named as if it only serves the amount field, yet it is built with a kind argument and toggles general input-state flags on the activity. Its name, and the activity flag it sets, should describe what they actually do so the switching screen reads clearly.

SwitchMutualFundsHomeActivity attaches SwitchAmountFocusChangeHandler(0, this, activity) to amountEt. On focus gain the handler shows llSlider, sets activity.isAmountFocused and hides switchButtonLayout. On focus loss it calls activity.hideAmountInput(). The handler takes a kind parameter, which suggests it is meant to be general. The flag it sets really tracks whether the input panel is shown, not raw focus. I am renaming the class to FocusChangeHandler and the flag to isAmountInputShown. Behaviour stays the same, including the kind value 0 passed here.

This is a rename only, so other references need a look: the activity's field declaration, hideAmountInput, and any other place that reads the old flag or imports the old class. They all have to move together or the build breaks. A test should confirm that focusing amountEt still shows the slider, hides the button layout and sets the renamed flag, and that losing focus still goes through hideAmountInput.